In RelationshipMatcher, a few local variable names are clumsy or meaningless. One name stutters as preferredStartNodeNode, and another is an anonymous correspondence2 next to correspondence. This makes the inverse-direction reconciliation and the mapping code harder to read. Rename these locals so they say what they hold. Behaviour must stay exactly the same.

In the inverse-direction reconciliation, the matcher looks up the preferred node for this inverse's start in endNodePreferences, keyed by sourceEndNode. If that preferred node is non-null and differs from sourceStartNode, it removes the correspondence. The local holding this lookup is called preferredStartNodeNode, which repeats "Node" for no reason. Further down, after adding the forward RelationshipCorrespondence for constraintPair.base, the code builds a second one for constraintPair.invert against targetRelationship.getInverse() and names it correspondence2. The name hides the fact that it is the inverse. I'm renaming these to preferredStartNode and inverseCorrespondence.

The name inverseCorrespondence is also used in the reconciliation loop, but that one lives in a different scope, so I don't expect a clash. I still need to confirm that the second block isn't nested inside a scope where that name is already declared. This is purely local renaming with no signature or behaviour change, so no other file has to follow. Similar cleanups of redundant casts and temporaries elsewhere are independent. No new test is needed. The existing matcher tests should still pass unchanged, and that confirms nothing moved.